When a game starts, its loading screen fades out on its own to the main menu as soon as resources finish loading. That loading screen should instead stay until its GameScreen is shown. Only the start-up loading screen should move on to the menu.

Right now render() in LoadingScreen checks only !isFadeStarted and ResourceManager.getInstance().isLoadingFinish(). Then it starts fadeOutEffect once, and that fade leads to the main menu. There are probably two instances of this screen. One is the start one, and the other is used when a game is loading, reached through Screens.LOADING_SCREEN_GAME. They can't be told apart in this check, so the game's loading screen jumps to the menu, with its update dialog, instead of waiting. The screen already has an isStart field, which I take to mark the start instance. The simplest fix is to add isStart to the condition rather than adding new state. The guard that keeps the fade to a single start stays the same, and I'll update the comment to say the other instance waits for its GameScreen.

For a test: launch the game, then show LOADING_SCREEN_GAME and render it a few times with non-zero deltas. Allow one more frame on the Gdx thread, then assert that game.getScreen() is still a LoadingScreen.